The contacts list misbehaves after the screen's view is rebuilt. It can resume from a stale page or reuse an old adapter. When the server reply lacks the "conent" field, or a ClientProtocolException occurs, the load fails with no error recorded, so the failure looks like an empty list. Reloads should start cleanly, and these failures should be reported.

When the layout is built, contactsList gets a fresh ArrayList and the first GetContactListDataTask runs with currentpage. But mAdapter and currentpage keep whatever values they had from an earlier view. If the view is recreated, the first request can ask for a later page, and the result probably lands in an adapter bound to the discarded list. So I reset mAdapter to null and currentpage to 1 next to the list reset, and the first load behaves like a true first load.

In the task, a reply without "conent" returns null early. The ClientProtocolException catch sets mContacts to null but leaves exception unset, and its comment says so. Whatever reads exception afterwards probably treats null contacts with no exception as plain "no data". I set exception to a JSONException naming "conent" on the early return, and to the caught exception in the protocol branch. The JSONException catch still only prints the stack trace, so I leave it alone. Tests should check that a reply lacking "conent" and a protocol failure both produce a non-null exception, and that recreating the view requests page 1.